The network response callbacks in ShelfLifeListFragment cast the response to its own type, even though the parameter is already typed. This redundant casting is repeated across many fragments and activities. It adds noise and draws IDE warnings. The callback code should read cleanly, with no change in behaviour.

In ShelfLifeListFragment, two anonymous ResultCallback2 subclasses override onResponse. In one the parameter is declared as ShelfLifeListBean, in the other as BaseResponse2. Each body then assigns the parameter to a local of that same type through an explicit cast before calling handleResponse. A cast to the declared static type does nothing at compile time and nothing at run time. It is only left-over noise, probably from a time when the callback was untyped or handed over an Object. I will drop the cast and keep the local variables, so the edit stays minimal and the handleResponse calls are unchanged.

The same pattern shows up in EveryDayTaskFragment, OwnerBindingActivity, ShelfLifeRegisterFragment, Splash2Activity (including a FlashCallback) and GoodThingChatActivity, so those should be cleaned the same way. Nothing in the behaviour changes. No new test is needed beyond checking that the project still compiles and the existing callbacks still get the same objects.